The constant naming the ad preferences file is called VERSION_NUMBER even though it holds "ad_pref" and has nothing to do with versions. The files are also opened with a bare 0 mode. Readers get misled. The name should say what the constant is, and the mode should read clearly in both the activity and its pacing test.

QuoteListActivity keeps all its ad and review counters and timestamps in a SharedPreferences file. It opens that file with getSharedPreferences(VERSION_NUMBER, 0), where VERSION_NUMBER is "ad_pref". A comment explains that 0 means private mode. AdPacingTest opens the same file the same way so it can seed and inspect those counters. I'm renaming the constant to AD_PREF and keeping the string value "ad_pref" unchanged. Existing installs then keep reading the same file and no stored counters are lost. Swapping the literal 0 for MODE_PRIVATE makes the comment about mode 0 unnecessary, so I'll trim it.

The test is the other place that has to follow. It can't inherit MODE_PRIVATE from an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other uses of VERSION_NUMBER elsewhere still need a check so nothing stops compiling. The behaviour doesn't change, so the existing pacing tests should keep passing unchanged. That both pass QuoteListActivity.AD_PREF is what shows the test and the activity still share one file.